The reflective lookup in Constraint that resolves a fully qualified static field name holds its Class and Field in throwaway locals, and it needs a java.lang.reflect.Field import just for that. It should be a single chained expression with behaviour unchanged, matching the same tidy-up in AdminHelper.

Today the method splits fqFieldName at the last dot into a class name and an attribute name. It loads the class through loader, fetches the public field with getField, and returns its static value through get(null). The two locals, clazz and clazz_attr, are each used once. The raw Class type and the Field import exist only to declare them. Chaining loadClass, getField and get(null) into one return expression drops both locals and the import. Nothing else in this file probably uses Field, so the import can go, but I should check that before removing it. Behaviour stays the same.

The same checked exceptions still propagate, such as ClassNotFoundException, NoSuchFieldException and IllegalAccessException. getField still finds only public fields, and get(null) still needs a static field. A name with no dot still gives lastIndexOf -1 and fails in substring as before. AdminHelper gets the identical treatment for getMethod/invoke and getField/get. A test should resolve a known public static constant and check that a missing field still throws NoSuchFieldException.